Conditional-format rules with text operands render wrongly in CfRuleFormatter. Unquoted text values like abc come out bare, while values that already begin with a double quote get wrapped in a second pair. Non-numeric operands should show as quoted text exactly once.

When CfRuleFormatter formats a two-operand rule, it checks strFormula1 and strFormula2 in turn. If an operand is not numeric according to instance.isNumeric, it looks at where the first double quote sits using StringsKt.indexOf from position 0. Today it wraps the value in quotes only when that index equals 0, that is, when the string already starts with a quote. The condition is inverted: already-quoted text gains a second pair, and plain text such as abc stays bare. The nearby comment about routing values through the quote check suggests quoting is the intent.

The fix is to flip the comparison to != 0 for both operands, so only values that do not already start with a quote get wrapped. indexOf returns -1 when there is no quote, which is != 0, so those values are quoted too. A value with a quote somewhere other than the start will also be wrapped. Numeric operands skip this path as before. Tests should cover a numeric operand (left alone), plain text (quoted once), and text already starting with a quote (unchanged).